The navigation host wires each screen to callback classes whose names say little about their job: NavigateUp40, NavigateUp46, NavigateToParticipants4, NavigateToVerificationCopy, NavigateToVerificationAgain, PopBackStack49, NavigateToDirectShareStrings54 and so on. The numeric suffixes and "Copy"/"Again" tags do not say which screen a callback belongs to or how it differs from its siblings, which makes the graph hard to read and maintain. Each callback should have a name that states its screen and purpose, with navigation behaviour left exactly as it is.

Inside NorrorioNavHost, each screen builder gets small callback objects built from the navController. Most are named by what they do plus a number or a tag: the profile details screen uses NavigateUp40, NavigateToPhotos43, NavigateToEvent41, NavigateToSingleImageViewer44, NavigateToParticipants42 and NavigateToCreateEventGraph45. The verification graph uses PopBackStack49, NavigateToVerificationCode50 and NavigateToVerificationSuccess51. Full-screen view uses NavigateToDirectShareStrings54 through NavigateToCollectionFeed58. Create-event and event use NavigateToVerificationAgain and NavigateToVerificationCopy. Reading the host, I cannot tell which NavigateUpNN belongs to which screen, or why two verification callbacks exist, without opening every class.

My plan is to rename by owner and intent. Where a class serves one screen, I prefix the screen name: ProfileDetailsNavigateUp, UpgradeNavigateUp, SettingNavigateUp, AvatarNavigateUp, SingleImageViewerNavigateUp, FreeUpSpaceNavigateUp, PhotosNavigateUp, FullScreenNavigateToUpgrade, DirectShareNavigateToVerification, CreateEventNavigateToVerification. NavigateToVerificationCopy is used by both the event and the profile screens, so it becomes EventAndProfileNavigateToVerification, which records that sharing. Where the name is already unique and clear, I drop the suffix: NavigateToSingleImageViewer, NavigateToVerificationCode, NavigateToVerificationSuccess, PopBackStackToProfileDetails, PopBackStack. The two direct-share callbacks differ by argument type, so I name them for what they carry: NavigateToDirectShareWithReferences for the String list that goes to contactsIds, and NavigateToDirectShareWithMediaStoreIds for the Long list.

The code suggests another route: fold the many identical NavigateUp variants into the existing NavigateUp class that the create-event graph already uses. I am not doing that here. Several of those variants take an Any? receiver and cast it to NavHostController, so merging them would change constructor types as well as names. Keeping this a pure rename keeps every call site's behaviour identical and the change easy to review. Consolidation can follow separately. Some of the NavigateUp bodies are interchangeable, so renaming files may also move their doc comments around. That is harmless as long as each comment still describes the discarded Boolean from navigateUp correctly.

Names can collide because everything sits in com.norrorio.android.ui.navigation. Before I take the plain names PopBackStack, NavigateToVerificationCode and NavigateToVerificationSuccess, I need to confirm that no other class in that package already uses them. The lowercase extension functions such as navigateToVerificationCode differ in case and should not clash, but the imports still need a look. Comments that cite old class names also need updating. The String-list direct-share class mentions the Long-list one by name, so its comment should point to NavigateToDirectShareWithMediaStoreIds.

Beyond the host and the renamed class files, I still need to search the project for any other use of the old names: other hosts, previews, or tests that build these classes directly. The classes are internal, so references probably stay within the module, but I will check rather than assume. The file names should match the new class names.

Because nothing should behave differently, tests should pin existing behaviour rather than new features. Useful checks: the String-list direct-share callback passes its list as contactsIds. VerificationFlowPopBackStack only pops the top entry when either argument is null. ProfileDetailsNavigateToPhotos always passes true. NavigateToVerificationCode maps its third argument to phoneName, keeping the phone, job id, name order. Each screen in the host should still reach the same destination it reached before, including the event and profile screens sharing one verification callback. A clean compile with no stale references is the baseline check.